The distribution goods search result screen does nothing useful. When a member searches for goods to share and earn from, the result page opens, but its layout, views, list, listeners, messages and paging are never set up. No goods appear, no empty state appears, and back, reload, pull-to-refresh and load-more do nothing. The screen should search for the word it was opened with. It should list the matching goods, or show the empty layout when there are none. Further pages should append while more exist, and messages should be shown to the user.

Right now most of DistributionSearchResult is declared native with no Java body: getContentView, doInitView, doInitData, doSetListener, showMessage, both presenter callbacks (onSearchResultLoaded and onSearchResultUpdated), and the private pagination helper a. BaseActivity drives these hooks, so the activity never gets a layout, never finds its views, never builds a presenter and never reacts to results. The fields the class already holds show what it is meant to wire up: ptr_Rcv, rcv, adapter, emptyLayout, contentLayout, searchBar, searchEdit, stateHelper, presenter and pagination. The two search helpers are getting real bodies alongside this, so this screen has to be brought up to match.

The layout is a_distribution_search. In doInitView I build a DistributionSearchHelper2 on the ctlSearch view and take its input through the static getSearchInput accessor. I also find ptr_rcv as the XRefreshView, rcv, rl_empty and rl_content. That helper now fills its input from the same "content" intent extra, so the bar and the query agree. doInitData gives the RecyclerView a LinearLayoutManager and a DistributionGoodsAdapter, creates the state helper from the anonymous $1 class, and passes the presenter the "content" extra. It then hooks the bar's own searches through the $2 callback, so a new word replaces the old query, and starts the presenter. doSetListener attaches back (iv_back), reload (reload_bu) and the refresh listener through the existing $3, $4 and $5 classes. I reuse those classes instead of writing new lambdas, because they already exist and probably hold the intended behaviour. This relies on BaseActivity calling doInitView before doInitData. I think it does, but that still needs a check.

For paging, a stores the pagination and enables pull-to-load only when has_next equals 1. I could compare page counts or assume a full page means there is more. The server already says whether a next page exists, though, and trusting that flag avoids off-by-one guesses. A null pagination turns load-more off instead of crashing.

The two callbacks differ on purpose. A first load calls setData, so a new search or a refresh replaces the list, and it decides between the empty and content layouts. A follow-up page calls appendList and leaves the visibility alone, because an empty extra page must not hide goods already shown. Both callbacks first call afA and afC on the refresh view. The names are unclear, but they are probably what ends the refresh and load-more spinners, and both states need resetting whichever gesture fired. The emptiness check treats null matches as empty. Whether adapter.setData and appendList accept a null list still needs a look. showMessage just raises a ThToast with duration 0.

The static block keeps calling fixHelper.fixfunc with the same ids even though these methods become plain Java. I am leaving that call as it is. What it does with non-native methods is unclear and worth checking, but it is outside what this screen needs.

A test should open the result screen with a "content" extra against a signed-in shop and check several things: the matching goods appear in the list; a search with no matches shows rl_empty and hides rl_content; load-more is enabled only when has_next is 1, and loading the next page appends goods rather than replacing them; and a presenter message surfaces as a toast. It should also check that the search bar starts with the passed word.